On the lock screen, track details show up in the wrong places. The track title, or the file name when there is no tag info, appears to be written into the clock and date fields. Artist and album probably land in whatever the title and subtitle fields happen to be. Each field is also updated through its own near-identical helper class, so this kind of mix-up is easy to make and hard to spot. The lock screen should put title, artist, album and position into their own views. It must also keep working with the renamed action-dispatch calls and the renamed player-service flag.

Today the lock screen updates its text through five separate runnables, one each for the clock, date, title, subtitle and status. Each is built from the activity and a string, and each is posted with `instance.runOnUiThread`. The pairing is off. When a track has no usable tags, the fallback name from `PlayerController.getTrackName()` goes through `SetClockTextRunnable`. A proper display title goes through `SetDateTextRunnable`. The artist goes through `SetTitleTextRunnable` and the album through `SetSubtitleTextRunnable`. Judging by the names, the title ends up in the clock or date area and everything else shifts by one slot. Only the position text, sent through `SetStatusTextRunnable`, seems to match its purpose.

The root cause is that each runnable decides for itself which view it writes to, so the call site never states its target. I want one `SetTextRunnable` that takes the view and the text. Then each call names its target directly: `titleView` for the fallback name and the display title, `artistView`, `albumView` and `positionView`. I could fix the five existing classes in place, but that keeps five copies of the same "set text on the UI thread" logic and hides the target again. A single generic runnable makes a wrong pairing visible where it happens.

Both the fallback name and the display title now go to `titleView`, and that is fine. The fallback branch returns before the tagged fields are read, so only one of them is written per update. The existing null checks on each string stay. I keep the `positionView != null` check and the "redraw only if changed" comparison for the position text. The title, artist and album views are passed without a null check at the call site. I still need to look at whether every skin provides all three, and whether the new runnable should tolerate a null view rather than throw on the UI thread.

Other parts of the project are changing alongside this, and the lock screen has to follow them. `ActionProcessor`'s call names change. `getKeyAction` becomes `getAction`, and `performKeyAction` becomes `runAction`, which is also what `ClickCountHandler` and `HeadsetIntentReceiver` now call. `performButtonAction` becomes `perform`. The long-press volume handling keeps its shape: if `getAction` finds an action bound to the "Long" suffix for `keyVolumeUp` or `keyVolumeDown`, it runs that action; otherwise it falls through to `super.onKeyDown`. The four directional buttons still pass an empty suffix. The `PlayerService` flag that the lock screen clears on resume and sets in `unlockScreen()` is now called `enabledFlag`, and the same false/true sequence stays. The old runnable imports go once nothing here uses them. I still need to check whether other code uses those five classes before deleting them.

One thing to confirm is that `getAction` and `runAction` behave as the old key-specific calls did for a `HotkeyKey` plus a suffix string. The lock screen's fallback to the default key handling depends on `getAction` returning null when nothing is bound. That matters because otherwise a long volume press would be swallowed.

A test should load a tagged track and assert that `titleView`, `artistView` and `albumView` hold the title, artist and album, and that the clock and date texts are untouched. An untagged track should put the track name in `titleView` and leave the other two alone. Advancing playback should update `positionView` and not re-post when the text is unchanged. A long volume-up press with a bound action should run it, and one without a binding should reach the default handler. Each directional button should dispatch its configured action.